The merge action still uses the old names for the enable-state refresh, the merge model type, the right view's document accessor and the compare-with-base option's value getter. Other classes have moved to new names, so it no longer fits with them. It needs to build again and keep exactly the same enabling behaviour.

Right now `MergeAction` registers a `MergeStateListener` on the compare-with-base option and refreshes its own state in the constructor through `updateEnabledState`. Its enabled check returns false unless there is merge data, the left, merge and right sides are all editable, and the right view's content is editable. If all of that holds, it returns whatever `isSet()` says on the option. The classes around it have been renamed. `MergeStateListener` now calls `owner.updateEnabled()`, and `MergeChangesTask` reads `getRightView().getEditorDocument()`. So this class refers to names that the rest of the code no longer uses.

I'll switch the constructor to `updateEnabled()`, type the local as `MergeModel`, use `getEditorDocument().isEditable()`, and read the option with `getValue()`. I'm not adding a shim that keeps the old names, because that would leave two vocabularies side by side. I still need to check that `getValue()` on that option gives a boolean and that the base class supplies `updateEnabled`. The order of the conditions, the null guard on the merge data and the early `false` return all stay as they are. A test should pin that the action is enabled only when all four editability checks pass and the option is on, and that toggling the option re-evaluates the state through the listener.